The location provider test can be flaky. After the simulated GPS first-fix event, a later request may still see GPS as cold. The test should only move on once GPS counts as warm, the way it does on a real phone, so results no longer depend on timing.

In LocationProviderTest, once the one-shot fix releases GPS, the test calls simulateGnssStatusFirstFix(1100) to mark GPS as warm. It then lets the fix above age past 2 s before going on to the next one-shot request. The GNSS status callback probably arrives through the main looper. Under Robolectric's paused looper that callback sits queued until something idles the looper. So the code under test may not have taken the news yet, and a request made right afterwards can still treat GPS as cold. The outcome then depends on whether some later step happens to drain the queue first.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the simulated first fix. That mirrors a phone, where the main thread handles the callback at once. I prefer this to wrapping the check in the existing await helper, because there is no cheap condition to poll for "GPS is warm", while an explicit idle is deterministic. I also update the comment to say why the idle is needed. I need to make sure Looper is imported. The later assertions should still pin down that the normal one-shot fix reaches the listener only once.